The root-folder placeholder in ScanFileMoveFragment still relies on Folder having a no-argument constructor. Folder is moving to a model that requires its three string fields up front, so the fragment must build its "no folder selected / root" state explicitly. Otherwise it no longer compiles, and moving scan files breaks.

Right now the fragment seeds `currentFolder` with a bare `Folder()`. It does the same again when the user navigates back and `pathFolders.size` reaches 0. That path then calls `loadFolderById("")` and `setLastPage(true)`, so an empty id clearly means root here. The Folder model elsewhere is changing so that its three leading parameters have no defaults. The empty constructor goes away, and both call sites have to pass values. I'm passing three empty strings, which keeps the root sentinel consistent with the `""` id used in `loadFolderById`.

I could add a companion factory for a root folder. But other callers probably still need a look and may construct Folder the same way, so an explicit constructor call keeps this change local. I should check which field means id, since code that compares `currentFolder`'s id with `""` depends on it. A test should confirm that backing out to the top level still loads the root listing and marks the last page.